The background transcription in the subtitle loader reports its progress in a carousel-oriented state that the new narration picker and book aligner cannot use. The player cannot show which model is working, or whether a pause comes from the phone running hot or from there being nothing left to do near the playhead. The book's length and track lengths also come from the old media manifest, with the total taken from a field that reads like an expiry time. The loader should report its progress in the alignment sync vocabulary and use the book's chapter index for its timing.

Today `SubtitleLoader` exposes `status` as a map from `VariantId` to `BookCarouselState`. It emits `DownloadCancelled`, `AlreadyEnough`, `Paused(percent)` and `Generating(percent)`. The new `BookAligner` collects `subtitles.status` and forwards the entry for its variant into its own map of `SyncStatus`. `syncStatusText` turns those into words, and it expects `Syncing`, `Paused` and `Ready` to carry a `sourceName`, with `Syncing` and `Paused` also carrying a percent and `Paused` a `hot` flag. The loader's type has to become `SyncStatus`, and `updateStatus` has to accept it.

I map the states one to one. Full coverage becomes `Ready(model.id)`. Active work becomes `Syncing(model.id, percent)`. The wait branch becomes `Paused(model.id, percent, hot)`. The wait branch currently merges two causes: `targetIdx == null`, which means the playhead sits over finished blocks and the loop polls, and `thermalThrottled()`. The UI wants to tell them apart, so I read `thermalThrottled()` once into a local `hot` and test `targetIdx == null || hot`. Thermal status is now queried on every iteration, even when there is no target. That costs one system-service read per loop. `DownloadCancelled` stays as the failure state for an unknown length. The model's id is what I have to hand as the source name. I should check that it reads acceptably in the "syncing" and "paused" strings.

Timing is the second part. The loader builds `MediaManifest(raw.variant, raw.tracks)` and takes `totalMs` from `expiresAt`. That is an odd name for a duration, and I don't trust it. The chapter-recovery code already builds `ChapterIndex(manifest.tracks, chapters)` from the resolver's output. I do the same with `raw.tracks` and `raw.chapters` and take `totalDurationMs`. I could keep the manifest and fix the field, but sharing the index the player uses keeps block boundaries consistent with what the player treats as the timeline. The index reports a number rather than null, so I use `takeIf { it > 0L }` to keep the "unknown length → `DownloadCancelled` and return" path. A zero total now counts as unknown, which is correct since no blocks could be made. Per-track length becomes `manifest.tracks[trackIndex].durationMs`, falling back to `endMs - cursor` when null, as before. I need to confirm `ChapterIndex.locate` keeps the `(trackIndex, offsetMs)` contract and returns null past the end. The inner loop relies on that to stop.

Some other pieces have to follow. `AudioUrls.chapterUrl` probably takes a `VariantId` now, so I wrap the string variant. The cue field names change: `DeviceCue` sorts by `startMs`, and the model's cues are `SubtitleCue` with `startMs`/`endMs`. I annotate the filter lambda so the type is clear after the import change. The `MediaManifest` import goes away. Callers that pattern-match the old carousel states from this loader probably need a look too.

The existing behaviour around block padding, the cache rewrite after every block, and the sound-annotation filter stays as it is. Offsets are still `cursor + cue.startMs`, so cue times keep their absolute position across track boundaries.

A test should pin the status sequence. A book with zero total duration gives `DownloadCancelled`. A fully covered cache gives `Ready` with the model id. A block in progress gives `Syncing` with the expected percent. A forced thermal state gives `Paused` with `hot` true. A playhead over finished blocks gives `Paused` with `hot` false. The test should also check that cues from a block spanning two tracks come out at absolute times, sorted by `startMs`, and that a track with no known duration still advances the cursor.